When the image in the media editing screen fails to load, the progress dialog shown during loading never goes away. The user is stuck behind a spinner with no way to carry on. The dialog should close whether the load succeeds or fails.

In EditMediaFragment, a progress dialog appears before the image load starts. The anonymous target passed to the loader hides it only inside the success callback, after setting up the filter list with initHorizontalList(originalBitmap). The comment there even says the dialog is hidden only in that callback. So if the load fails, for example from a bad Uri, a decode error or an unreadable file, nothing calls CommonUtils.hideProgressDialog() and the spinner stays up for good.

The narrowest fix is to override onLoadFailed(Drawable errorDrawable) on the same target. It calls super and then hides the dialog, which means adding the Drawable import. I'll also update the comment so it no longer claims success is the only place the dialog is hidden. I'm not putting a single hide in a shared completion path, because the target callbacks are the natural hook here. The failure path skips initHorizontalList, so the filter list stays empty. Whether the user should get an error message or the screen should close is a separate question. A test should force a load failure and check that the progress dialog is dismissed.